Toast calls across the UI pass their duration as bare integers, 0 or 1, straight into QDToast.show. Anyone reading UpDateView, or the comment pop-ups and the audio chapter purchase layout, has to remember which number means short and which means long. That makes the code harder to read and invites mistakes when new toasts are added. I want every one of these call sites to state the duration by its meaning, short or long, using the standard Android toast duration names. The same toasts should show for the same lengths of time as they do today.

In UpDateView, QDToast.show is called with a literal third argument. It is 1 in the notice-toggle failure callback, the offline check that uses ErrorCode.getResultMessage(-10004), and the paging error handler that shows qdHttpResp.getErrorMessage(). It is 0 for the cancel-failure message and for onError in the cancel request. One call, the success message, passes a boolean true, which is probably a different overload. I leave that one alone because it is not a duration.

The fix is to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT from android.widget.Toast, and to add that import. In Android those constants are 1 and 0. So the values are the same and nothing changes at runtime; the call sites just become self-describing. I could add duration constants of my own to QDToast, but that would create a second vocabulary next to the platform one that every Android developer already knows. I would rather not introduce anything new. I still need to check that QDToast.show treats its int as a standard toast duration and does not use it as some custom code.

The same cleanup belongs in the other views that toast this way: AudioBuyChapterLayout, ParagraphCommentPopView and ParagraphCommentPopWin. Each one needs the import if it lacks one, and every remaining literal there needs converting as well, including the resource-id variant that passes R.string.audio_start_download with 0. I will grep for the remaining QDToast.show calls with a numeric duration so none are missed. Since the values are unchanged, a test would mostly confirm that the code compiles and that a stub QDToast receives the same duration integers as before, for example LENGTH_LONG on the offline path.